The customer-service popup on the home page still reads the logged-in user's assigned agent through the old user-session helper. Across the app, user, login, navigation and token helpers are being moved onto one shared utility, and this popup is one of the places still on the old path. It should get the current user from the same shared source as the rest of the app. It must behave exactly as it does now: same name prefix, mobile number preferred over telephone number, and the QR image loaded only when present.

Today HomeKefuPop imports UserSession and calls UserSession.getUserBean() at every use. It does this in the username check, the "【专属客服】" name line built through a_2.B, the mobile-then-telephone choice for phoneText, and the qr_code check before ImageLoader.loadGoodsImageSkipEmpty. Other classes are moving to the shared app.util2.AppUtils for related calls such as jumpByType, saveToken, jumpByBanner and isSalesman, and the new code already reads getYwyUserInfo and getToken from it. Leaving this popup on UserSession keeps a second path to the user bean, and the two could drift apart.

The fix is mechanical. I swap the import for app.util2.AppUtils and replace each UserSession.getUserBean() with AppUtils.getUserBean(), and I update the comment that names the source. I could hoist the bean into a local variable, since the code fetches it six or more times. I'll leave that alone so the change stays a pure source swap. The comments state that each field is read again at every use, and I don't want to change when the reads happen in the same step. I still need to confirm that AppUtils.getUserBean() returns the same bean type with a manager_user field. The popup still needs manager_user to be non-null, so a missing manager still throws just as before.

Edge cases stay as they are. An empty username leaves the layout's name text. An empty mobile falls back to telephone, and if both are empty the layout text remains. An empty qr_code skips the image load. A test should give a user bean with mobile set, with only telephone set, and with neither, and then check phoneText each time. It should also check the name prefix and that no image load runs for an empty qr_code.